Users have no way to move their hosts and snippets out of the app and back in. Export (plain or encrypted) and import are wanted in Settings. Plain exports must leave out saved passwords. Every user-visible string, including the password validation errors, must still read correctly in English, Russian and Chinese.

The accessor for vtail_error_password_too_short does not hold any text. It points at a byte offset and length inside the compiled strings_vtail.commonMain.cvr for the default, ru and zh locales. Editing the vtail string sources moves those positions. The new offsets land later in each file, and each entry is 4 bytes shorter in every locale, so the message's stored form changes too. If the accessor keeps the old positions, getString would read the wrong slice and show garbled or unrelated text. That is why I regenerate this accessor from the resource sources rather than patching numbers by hand.

The same shifting hits the shell and settings accessors, whose offsets move a lot with the new backup wording. Those need regeneration in the same pass. Other entries in this file probably need a look as well. A test should resolve this message in each locale and check it matches the intended text. The backup tests that drive the UI through resolved strings would also catch a stale offset.